Tapping a missed-call notification opens the app on the favorites tab when it should open the recent calls list. The user tapped it to see who called, so landing anywhere else means hunting for the call. Opening the main screen through the recent-calls route should show the recents tab. A test should cover the whole path from notification tap to screen shown.

In MainActivity's resume handling, an intent whose action is com.android.phone.action.RECENT_CALLS with no data calls showFavoritesTab(). The comment above it even says RECENT_CALLS shows the favorites tab, so this looks like a wrong call rather than a missing route. The missed-call notification probably launches MainActivity with that action, which is why users land on favorites. The fix is to call showRecentsTab() in that branch and correct the comment. A bare VIEW intent with no data still passes both checks, and the contacts branch runs last, so contacts stays the tab shown there. The comment notes these checks run on every resume while the intent is unchanged, and that is acceptable for this route.

For the test, I will extend the existing MissedCallTest rather than write a separate one. After asserting the notification exists, I take its contentIntent's saved intent and build MainActivity from it. That way the test checks the real intent the notification carries, not one I construct by hand. The fragment is attached asynchronously, so I call PhoneData.ready() and then waitFor until R.id.mainLayout holds a fragment. Then I assert that fragment is a RecentCallsFragment. If the notification's intent and the activity's routing ever drift apart, the test will fail.